TestClient can only run on one machine: it reads a hard-coded picture file under a user's home directory and always sends to a fixed server address. Anyone else running it needs to name their own image and target host without editing source.

Right now TestClient's main builds its Path from a fixed absolute file name in a Pictures folder, reads it into essence, and then loops ten times creating a TaskClient at a hard-coded host on port 6000 with a 10000 ms timeout, sending the same request each time. The comment already admits it runs only where that image exists. The server address has the same problem. Nothing about the request or the loop is wrong, only where the inputs come from.

I take the picture path from args[0] when present and fall back to the current path, so existing use is unchanged. For the host I read a system property, task.host, defaulting to the current address; port and timeout stay fixed. I am not adding full argument parsing, since this is a manual driver. No test belongs here. TaskClient's behaviour against a loopback server is what a test pins down: request and reply carried intact for json_binary and binary replies.